In the bank-card SMS verification flow, a null response from the verify call crashes the presenter. A network error on the second verify request shows an empty error message and leaves the half-screen loading stuck on screen. Both cases should close the loading and show a clear "网络不给力，请重试" message so the user can retry.

The presenter has two verify-SMS callbacks. Both `onResponse` handlers read `response.code` straight away, comparing it to "A00000". A null `WVerifySmsCodeModel` therefore throws instead of reaching the error path. The second callback's `onErrorResponse` logs the exception and then calls `view.showDataError("")`. It never calls `view.dimissHalfScreenLoading()`, so the half-screen loading stays up behind an empty message. The non-success branch of that same callback already calls `dimissHalfScreenLoading` before showing an error, so the fix should follow that pattern.

I'll treat a null response like a network failure. In both `onResponse` handlers I check for null first, dismiss the half-screen loading, and show "网络不给力，请重试". After that the existing "A00000" success branch and the failure branch run unchanged. In the second `onErrorResponse` I add the dismiss call and replace the empty string with the same message. I keep the `ErrorLogger.log` call. I'm not touching the first callback's error handler here, though it probably deserves a look. A test should feed a null response to each callback and an exception to the second one. In each case it should check that the loading is dismissed, the same message is shown, and nothing throws.